GcToolbar does not build. Its click wiring and its end-menu setup rely on per-slot listener classes and an end-menu runnable that do not resolve in the project. Screens also cannot reach the navigation listener, because it is private, and Java screens probably expect to assign these listeners as plain fields. I want the toolbar to compile and to route each tap straight to the listener the screen set, passing the toolbar itself, with no effect when no listener is set. The end menu's visibility rules and the debounced text button must keep working as they do now.

Right now GcToolbar wires its clickable parts through a set of small classes, each built with the toolbar. WebsiteClickListener is on tabLayout, MediaDialogClickListener on contentFrame, CoverImageClickListener on btnTextLeft, ActivityClickListener on footerFrame and NavigationClickListener on btnEndMenu. GcToolbarClickHandler goes through ImageUtils.setOnClickDebounced on btnText, and ActionClickListener is on backIcon. After it sets the end-menu visibility, it also posts toolbar.EndMenuStateRunnable to btnEndMenu at runtime. The runnable class is not in the tree, and the listener classes probably are not either. They likely only forward to the toolbar's own listener fields, and navigationOnClickListener is private, so no outside code can set it.

I'll replace each of those classes with an inline lambda that forwards to the matching field and passes `this`, the toolbar, instead of the tapped view. The routing is: tabLayout goes to centerContentOnClickListener; contentFrame and btnTextLeft go to navigationOnClickListener; footerFrame goes to optionalMenuOnClickListener; btnEndMenu goes to endOptionMenuOnClickListener; btnText and backIcon go to endMenuOnClickListener. Each call uses a safe call on the field, so an unset slot does nothing. btnText stays the only debounced button. It still goes through setOnClickDebounced, and the other buttons keep plain listeners. I'll leave a short comment saying that screens receive the toolbar.

I could recreate the missing classes instead, but that would mean guessing at several types whose behaviour is only forwarding. Lambdas over the existing fields say the same thing with no extra surface. I'll make navigationOnClickListener public and put @JvmField on the listener fields. Java screens can then assign them directly instead of going through generated setters, and Kotlin callers are unaffected. I'll also add a DEFAULT_VALUE alias for DEFAULT_FLAG in the companion, because some callers probably refer to it by that name. That needs a look across the callers.

For the end menu, I'll drop the runnable post and say so in a comment: the menu keeps the state the visibility logic just set. actionLayout shows only when there is an end-menu icon, and btnText shows only when there is no icon and its text is non-empty. Dropping the post also removes the isInEditMode branch, so the layout preview and runtime now behave the same. Whatever else the runnable did is gone. Screens that depended on a delayed state change will need checking, and they probably exist.

Since the fields are now the public surface, I need to check callers that referenced the removed listener classes or the old setters. Any Java code that used setNavigationOnClickListener-style accessors has to switch to field access. A Robolectric test should inflate the toolbar and call performClick on each slot. It should assert that the right listener fires, that it receives the GcToolbar instance, and that a slot with no listener set does not throw. It should also assert that a second tap on btnText inside the debounce window is dropped, which ImageUtilsTest already pins at 800 ms for the helper itself. A final check should confirm the icon-versus-text visibility rules still hold.